The download-progress storage can hang or crash the app. Saving a new thread record spins forever if the insert keeps failing. Updating progress can also loop forever once the database has been closed. Loading saved records crashes when the database cannot be opened or the query fails. We want these calls to return instead of freezing or crashing, and to give back an empty result when nothing can be read.

Right now the insert path calls `db.insert("download", null, values)` inside an empty `while (... < 0)` loop. A persistent failure, such as a constraint problem or a closed database, never breaks out, so the calling thread hangs. I'll make it a single insert attempt. I'm not adding a bounded retry, because a failure here is unlikely to be transient, and a lost record only means that thread's progress isn't resumed later. The update method already retries in a do/while on `res < 0` with the exception caught. If another thread closes the shared database, the `update` call keeps failing and that loop also spins forever. Adding `db.isOpen()` to its condition lets it end once the handle is gone. The method signatures that are not visible here still need a look to confirm whether `update` is synchronized.

In `query`, `getReadableDatabase` and the cursor query are both wrapped in try/catch. Either can leave a null behind, and then `db.isOpen()` or `cursor.moveToNext()` throws a NullPointerException. I'll return the empty list early when `db` is null, and guard both the loop and `cursor.close()` against a null cursor. I'll also make `query` synchronized so one thread's `db.close()` doesn't cut off another thread's read. Tests should check three things: a failing insert returns promptly, `update` returns after the database is closed, and `query` returns an empty list when the query throws.